Dynamic light from held items has three gaps today. Players in still water get no light, because a light block is only placed in air. When a player moves to a cell where no light can be placed, the light from their last cell stays behind. Lights belonging to players who quit are never cleaned up and stay in the world. Dynamic light should follow players into still water (source blocks) and give that water back once the light moves on. It should not take over flowing water. It should leave nothing behind after a failed move or a logout.

Right now the tick loop goes only over Bukkit.getOnlinePlayers(). So any entry still in `current` for a player who has logged off is never visited, and its LIGHT block stays in the world until the expiry cleanup or shutdown happens to catch it, if either does. The fix is to go over a copy of `current`'s keys before the player loop and call clearNow for any UUID where Bukkit.getPlayer returns null. I copy the keys because clearNow changes the map. Separately, when tryPlace returns null the loop just does `continue`, so the old light stays where the player used to be. In that case I also call clearNow for the player.

tryPlace rejects any block that is not air, which is why water never gets light. I'll also accept WATER whose Levelled level is 0, meaning a source block, and set the Light data's waterlogged flag to match. Flowing water has to stay rejected. A waterlogged light acts like a source, so replacing flowing water and then restoring it would leave a new source block behind. The removal path currently always sets the block back to AIR. That would delete the water, so it needs to put back WATER when the Light it finds is waterlogged. I'm using the block's own data for this instead of keeping a flag in PlacedLight, because the block data is the real state at removal time.

The tests should cover these cases. A player standing in a water source gets a LIGHT block at their feet. When that player moves into flowing water, the earlier cell returns to WATER and the flowing cell is left as water, not replaced by a light. For quitting, a player holding a torch quits, and a few ticks later their light cell is AIR. Shutdown cleanup still has to work for a different player who joins later.